Sorting `Vydej` records misbehaves when some issue timestamps fail to parse. Such a record currently compares equal to every other record, so the ordering is inconsistent and sorts can come out scrambled. Records with unparseable timestamps should sort first, and should compare equal only to each other.

Right now `compareTo` calls `getDatumCasVydeje()` on both records. When both results are non-null, it compares those timestamps. If either one is null it returns 0. That makes a null-timestamp record "equal" to both an earlier and a later record, which breaks transitivity. Timsort can then produce an order that depends on input position, or throw "Comparison method violates its general contract". The fix is to give nulls a fixed place.

I'll keep the existing non-null branch. In the else branch, I'll compare the two non-null flags with `Boolean.compare`. Since false sorts below true, unparseable records come first, and two nulls give 0. That is shorter than nesting null checks, and it covers all three mixed cases. I'll update the comment to match. A test should sort a list that mixes nulls and valid timestamps in several input orders. It should assert that the nulls lead and the rest are in ascending order, and that `compareTo` is antisymmetric for a null paired with a non-null record.